When the football table screen (TablaFutbol) fails to load its data, nothing happens. The user sees an empty or stale list with no explanation. The screen should tell the user that the table could not be loaded, so a failure is not mistaken for an empty table.

In TablaFutbol, getData fetches the table, and the doc comment says any missing key jumps to returnError. That Runnable has an empty run method, so every failure is swallowed silently. The fix is to give returnError a body: a short Toast saying "No se pudo cargar la tabla". I will also update the doc comment so it says the user is told instead of "does nothing". The message text should match the one TablaAcumulada shows, so the two tables fail the same way. That means adding the Toast import. The rest of the error path stays as it is, and I am not adding retries or an error view.

Edge cases: a Toast must be shown on the UI thread. I need to check that returnError is posted with runOnUiThread, the way the success path hands items back, and not run directly from the worker's catch. In the fragment I guard against getActivity() being null. Here the context is the activity itself, so TablaFutbol.this is always available. A finishing activity might still get a late Toast, which is probably harmless. A test should force a missing key, for example a response without "equipos", and check that the Toast text appears and that the app does not crash.